The personal profile fragment depends on project-local helper packages for null checks, class references, lambdas, function types, view-model lazies and lifecycle scopes. It also uses a binding class, a component package and view-model factory dependencies that no longer match the rest of the app. Sibling fragments are moving to the standard Kotlin runtime and AndroidX equivalents, so this screen should do the same and build against the current injection component and binding. What users see must not change: save-button validation, unchanged-field detection and view-model setup should work as they do now.

Right now `PersonalProfileFragment` routes everything through local shims. `Checks` handles parameter and null-expression checks and uninitialized-property throws. `ClassReferences.kotlinClass` and `ViewModelLazies.createViewModelLazy` build the view model lazy. `LambdaBase` with `Producer` backs the factory provider, and `LifecycleScopes` starts the state collector. The binding is a `PersonalProfileBinding` inflated through `ViewDataBinding.inflateInternal` with the layout id. The component comes from `MainApplication.Companion.getComponent()`, cast to `di.AppComponent`. The sibling fragments (payment method details, payment methods profile, account deletion form) are being moved off the same shims at the same time, so this file is one piece of a wider cleanup.

The fix is mostly a one-for-one swap to what those shims wrap. `Checks` becomes `Intrinsics`, `ClassReferences.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`, and `ViewModelLazies` becomes `FragmentViewModelLazyKt`. `LambdaBase`/`Producer` become `Lambda`/`Function0`, and `LifecycleScopes` becomes `LifecycleOwnerKt`. I'm choosing direct replacement over keeping thin adapters, because the other fragments already take this route. A mixed codebase would leave two ways to do the same thing.

A few spots are more than renames. The validators return a pair whose pass flag lives in the second element. It is currently read as a public field `.second`, but the Kotlin `Pair` exposes it as `getSecond()`, so all three validation reads change. That covers the first name and last name, plus the mobile, which is only checked when both names pass. The binding becomes `yh.FragmentPersonalProfileBinding`, inflated through its own `inflate(inflater, container, false)` instead of the generic data-binding call. The component is now `injection.AppComponent`, reached through `MainApplication.accessor.getAppComponent()` with no cast. `PersonalProfileViewModelFactory` now takes two dependencies, `userManagerProvider` and `accountRepositoryProvider`, instead of the three current providers. I still need to confirm that the factory's constructor and the component's provider fields actually match this. `PersonalProfileStateCollector` is now built with just the fragment, dropping the trailing null argument, so its constructor needs a look too.

Ordering has to stay exactly as it is. `onAttach` sets `viewModelFactory` before `super.onAttach`. `onCreateView` then forces the lazy by calling `setViewModel(getProfileViewModel())` right after inflation. If the factory were still null at that point, `PersonalViewModelFactoryProvider` would throw an uninitialized-property exception for "viewModelFactory". The same goes for the `binding` guard after inflation. Both guards stay in place, with the same messages, through the new `Intrinsics.throwUninitializedPropertyAccessException`.

The behavioural edge cases stay as they are. A null field text counts as invalid, so "Ann" with a null last name still gives a disabled save button at alpha 0.5. The unchanged check compares first name, then last name, then mobile against the customer in `uiState`, reading each later field only when the earlier ones match. Null-safe equality through `areEqual` keeps two nulls equal. The collector still starts through `launchWhenStarted`, so it runs only when the fragment is at least STARTED.

A test should attach the fragment and check that the view model resolves through the new factory without throwing. It should also cover validation: the save button is enabled only when both names and the mobile pass, null texts are handled, and the alpha matches the enabled state. Unchanged detection matters too, especially that it turns true only when all three fields equal the stored customer values. Compiling against the renamed binding and component is the first gate. Beyond that, the other fragments that still reference the old shim packages need the same treatment before those packages can go.